Tapping a video in the video list always opens the player at the first video, not the one tapped. In the player, the like confirmation toast never appears and the more/report menu never opens. These need fixing, with tests that exercise the real flows against the backend.

The player fixes are in the other activities. To pin them down, I want new Robolectric tests, probably in their own class and possibly in a different package. Those tests need a fresh signed-in account, which `newUser` gives by going through the app's sex screen. They also need to ask the backend for its state, for example whether a like was recorded, which `call` does by posting to the appapi service. Both helpers are static but package-private in `MainTest`, so code outside that package cannot reach them.

I could copy them or move them into `AppTestBase`. Copying would duplicate the login and form-posting logic, and moving them means touching more tests. Making both `public` is the smallest step, and it keeps one definition. Their behaviour stays the same. The new tests should check three things. Tapping a later item opens the player on that item. A successful like shows the toast and flips `islike`. The report menu is actually shown.